Resource references across the app and UI modules still go through the `AppResources` class, not the standard generated `R` class. Every reference to ids, layouts, strings, dimens, colors, drawables and attrs should use `R` instead, consistently in both `com.sydato.android` and `com.sydato.ui`.

In the view binding for the schedule meeting action POI view, `AppResources` is imported from `com.sydato.android`. Its `id.button` is used to look up the `ComponentButton` inside the labelled `missingId` block, and its `layout.view_schedule_meeting_action_poi` is what `inflate` gets, with the contents attached to the parent. The goal is to use the standard `R` class everywhere. So the fix here is to swap the import to `com.sydato.android.R` and qualify both references through it. Keeping `AppResources` as an alias would leave two names for the same ids, so I drop it outright. Control flow stays as it is: the lookup, the break on null and the `bind(parent)` return.

The same swap runs through Kotlin and Java files in both packages. That includes static-member imports like `R.dimen`, and `attr`, `color` and `string` from `com.sydato.ui.R`. Whether anything still refers to `AppResources` needs a project-wide search, so none is left dangling. No behaviour changes. The real check is that the build compiles and that the ids and layouts resolve to the same resources, for instance the binding still finding `R.id.button`.